In the simulated device, windows are drawn onto one screen canvas whose size is fixed the first time it is needed, so later display sizes are probably ignored. Tests also treat views with no width or height as visible, so they can match or wait on things a finger cannot reach.

Today `drawFrames` filters the window views to those that are dirty with positive width, then draws each onto `screen`. `screen` is a lazy canvas backed by an ARGB_8888 bitmap sized from `app.resources.displayMetrics` at first access. Once made, it never follows later metrics. If the display size changes after that, for example between tests or on a configuration change, windows would probably draw onto a canvas of the wrong size. I am dropping the lazy field and building the canvas inside `drawFrames` from the current metrics. I also return early when no window changed, so idle frames allocate no bitmap. The cost is one full-screen bitmap per frame that actually draws, which I accept for correctness.

In `Screen`, `shown()` will also require a positive width and height. `waitForHome` will use `top(R.id.fl_home_shift_switch)` rather than `isShown`, so an unlaid-out switch no longer ends the wait. Tests should pin down two things: a zero-size view is never returned, and waiting for Home holds until the switch has real size.